The grid-loading task still calls the grid view and the channel's text fields by their old method names. The grid view and string-wrapper APIs now use different names, so this code no longer compiles against them. It needs to match those APIs while keeping the same behaviour.

LoadGridTask builds each shortcut view in the background. For a published view, onProgressUpdate appends it to activity.gridView unless the task is cancelled. For items whose sortOrder is 0, it first loads the logo through loadImageWithSize, passing item.logoUrl as a plain string. Both calls use names the grid view and string wrapper no longer use. The same renames are being applied across the app: addItem, removeItem and insertItem on the grid, getString, getBoolean and matches on the wrapper. So I am aligning this task with the new names instead of adding old-name shims that would keep two vocabularies alive.

This is purely a rename. The cancellation check, the sortOrder branch, nextIcon and the CachePolicy.Gridview argument all stay as they are. What still needs a look is whether getText returns exactly the same string getString did, including for null or empty values, since an empty URL falls back to the default drawable. A test should check that grid items still appear in order and that logos still load.